Our null-fallback helpers have grown inconsistent names. Some are called orDefaultValue, others safeInt or safeList, and they sit beside Kotlin's own orEmpty. Call sites like the news feed timestamp parsing read unevenly. I want one naming style, close to the standard library, with unchanged behaviour.

In this class, both latestUpdateTime and the per-fetch timeStamp parse a status string with toLongOrNull() and fall back to -1L through orDefaultValue. The comment says -1 sits below any real timestamp, so the first fetched content always triggers a cache save. Elsewhere the same idea goes by safeInt and safeList. I'm folding these into one orDefault helper instead of keeping aliases, so there is a single name to learn. For lists I'll use the stdlib orEmpty rather than a custom helper. The explicit -1L argument must stay here. A no-argument default would probably give 0, which could block that first cache save.

Every caller of the old names has to move, including the cart stamp amount code. That code also turns getFlexiblePriceData into an extension call. I'm also adding the kotlinx.coroutines launch import here, which still needs a compile check. A test should pin that a null or non-numeric status yields -1 and still saves the first content.